The JSON parsers allocate throwaway objects that are never used. Examples are a fresh JSONObject or JSONArray that is overwritten on the next line, and unused "blog content" objects. This clutters the parsing loops and wastes allocations. Remove that noise without changing what any parser produces or when it throws.

In ParserQuiz's answer loop, each iteration creates a new JSONObject named _jsonAnswerObject. It then reassigns it two lines later from _jsonArrayQuestionAnswers.getJSONObject(x), so the first allocation is dead. The same pattern shows up across the parsers. ParserBlog, ParserBlogDetailed, ParserStyle and ParserPoll declare empty arrays before assigning the real getJSONArray result, and several also declare a _jsonObjectBlogContent that nothing reads. I'll fold each declaration into its assignment and drop the unused locals, rather than restructuring the loops.

Behaviour must not move. Exceptions still come from the same getJSONObject and getJSONArray calls, in the same order. That includes the empty-array case on Blog_Content and Style_Content, and an is_correct value that is neither a boolean nor a "true"/"false" string. A test should feed sample quiz, poll, blog and style JSON through the parsers and check that output and exceptions match before and after.